The splash screen code has built up a lot of noise that makes it harder to read and review. View lookups carry casts the compiler no longer needs. Many setter arguments are wrapped in extra parentheses. One Remote Config value is written to settings twice in a row. A value is boxed by hand for no reason, and a throwaway local holds the built config settings. I want this tidied so the startup flow reads plainly, with no change at all in what the splash does or stores. Similar clutter elsewhere in the app is being cleaned at the same time.

Today `SplashActivity` works, but it is cluttered. `initViews` casts each `findViewById` result to `ImageView` or `TextView`. The Remote Config setup builds a `FirebaseRemoteConfigSettings` into a local, `configSettings2`, only to pass it on one line later. The fetch callback calls `settings.setRatePop` twice with the same `rating_popup_vidclip` string. The keyword callback wraps nearly every argument to `settings.setFbAds`, `setFbOnFail`, `setAdOnFail`, `setAof`, `setConfigInterval`, `setLast`, `setAdsInterval`, `setBannerSize`, `setVersion`, `setPackageName`, `setMessage` and `setIgnoreVersion` in a redundant pair of parentheses. Both package-name checks write `!(getPackageName()).equals(...)`. The seed assignment wraps the result of `AppController.access(...)` in `Long.valueOf`.

None of this is a bug. It is noise that hides the order of operations that matters here. The token response sets `AppController.seed` before any later API call. A server package name that differs from the app's sets `showInstallPrompt`, calls `showInstallDialog` and returns without finishing the splash. I want those steps to stand out, so the goal is purely to make the file easier to read.

The casts can go because `findViewById` is generic and infers the target type from the field it is assigned to. The build's compile SDK has to support that signature. The same removal is happening in `MainActivity` and the adapters, so the project's setup must already allow it. The config settings can be passed straight to `setConfigSettingsAsync` as `configSettings.build()`. The duplicate `setRatePop` call can drop to one. I keep the comment about the interval: the stored value is in minutes, Remote Config takes seconds, so 60 becomes 3600. The `Integer.parseInt` on `interstial_ad_counter` and its `NumberFormatException` risk also stay exactly as they are. Fixing that would change behaviour, and this pass is not meant to.

The one spot that needs care is `Long.valueOf`. If `access` returns a `long` or `Long`, the call is only needless boxing and dropping it changes nothing. If it returned a `String`, `Long.valueOf` would be doing real parsing and removing it would not compile. So I still need to check the return type of `AppController.access` and the declared type of `AppController.seed` before I commit to that edit. The string concatenation passed to `Logger.log` works either way. Likewise, dropping the repeated `setRatePop` is only safe if the setter just stores the value and has no side effect that depends on being called twice. That is probably the case for a preferences wrapper, but I should glance at it.

I leave the rest of the flow alone. That covers the failure branch that hides `loaderView`, shows `refreshButton` and sets the "Loading Failed!, Tap retry button to try again." text, and the install-prompt logic in both places. I remove only the parentheses around `getPackageName()`, since `!getPackageName().equals(x)` means exactly the same thing. Related files are getting the same treatment: the unneeded `Video` casts and their import in `ExploreAdapter`, the view casts in `MainActivity`, and the `.intValue()` calls in `StatusFeedAdapter`. So the build has to stay green across all of them together.

Since this is meant to change no behaviour, a test or manual check should confirm the splash still ends up in the same state. After a successful fetch, the interstitial counter, rating popup and back-ad values should match the remote strings, each stored once. After the keyword call, every ad and config field in `settings` should hold what the server config returned, and `AppController.seed` should hold the same number it did before. A mismatched package name should still show the install dialog, both after the keyword call and in the failure path, without finishing the activity. The three splash views should still resolve to non-null views of the right type.